Importing a sequence spreadsheet fails when the name, type or magnitude cell holds a number rather than text. For example, a surface named 10 causes the whole row to fail instead of being read. These cells should be accepted whether Excel stores them as numbers or as text. A numeric cell should be read exactly as it appears in Excel, so 10 comes through as "10" and not "10.0". Sheets that users type by hand then import without having to reformat cells.

In parseSurface, the NAME, TYPE and MAGNITUDE cases all call cell.getStringCellValue(). POI throws when that method is called on a numeric cell, so a name like 10 breaks the row. Excel often stores such entries as numbers. I could try to force the cell to string, or format it through toString(), which the debug println already uses. But toString() on a numeric cell gives something like "10.0", and changing the cell type is deprecated and also alters the workbook. A DataFormatter returns the text as Excel shows it, applying the cell's format, so 10 stays "10".

I'll add a small private static helper, cellText, to hold this logic so the three cases share it. For numeric cells it uses a DataFormatter created with Locale.US. Fixing the locale keeps the decimal separator and grouping independent of the machine the import runs on. For any other cell type it still calls getStringCellValue(), so text cells behave as before. Formula or boolean cells probably still fail, and I'm not widening the scope to cover them. Creating a formatter per call is cheap enough for a spreadsheet import.

The type fallback and the magnitude matching keep working on the returned string, so nothing downstream needs to change. Tests should cover a numeric name cell of 10 reading as "10", a numeric magnitude cell not throwing, and text cells returning the same values as before.